ClientCallInfo is hard to read and maintain. It extends io.grpc.v.f_2 and refers to the headers and call options as z and io.grpc.b. Its accessors are named c(), b() and a(). Nobody can tell what it implements or what each method returns. It should be written against the public gRPC load-balancer API with meaningful names, so that readers and callers understand it and it keeps matching the real gRPC types.

Today ClientCallInfo holds a MethodDescriptor, a headers object of type z and a call options object of type io.grpc.b. Its constructor null-checks all three with Preconditions.checkNotNull. It overrides c(), b() and a() on a parent called io.grpc.v.f_2. Those names are unclear. From the shape of the class, the parent is probably LoadBalancer.PickSubchannelArgs, z is Metadata and io.grpc.b is CallOptions. So I'll extend LoadBalancer.PickSubchannelArgs, retype the fields and constructor parameters, and rename the overrides to getMethodDescriptor(), getHeaders() and getCallOptions(). Keeping @Override on each method makes the compiler confirm that they match the abstract methods. The null checks and their messages stay as they are.

Other files have the same unclear io.grpc types. GrpcCallListener and CallExecutorProvider use z, a_2 and an @Experimental annotation. Those need the same treatment. Any caller that calls c(), b() or a() on ClientCallInfo still needs a look and a rename. The public fields method, headers and callOptions keep their names, so direct field readers only see the type change. A test should build a ClientCallInfo, check that each getter returns the object passed in, and confirm that a null for any argument throws NullPointerException carrying that argument's name.